The event forwarders in the analytics package depend on in-house wrapper types for listener registration and message delivery. They should work directly against the Google Measurement SDK and the Firebase analytics connector, so that Crashlytics receives analytics events through the real APIs without an extra adaptation layer.

Right now EventLogForwarder implements ListenerRegistry.EventListener. It builds a bundle holding "name", "timestampInMillis" and "params", then casts the logger's sink to AnalyticsMessageListener and calls sendMessage with type 3. The sink is a ClientHolder, and registration goes through ListenerRegistry.register. AnalyticsMessageListener already needs to become an AnalyticsConnector.AnalyticsConnectorListener whose entry point is onMessageTriggered. So the forwarder has to implement AppMeasurementSdk.OnEventListener and call onMessageTriggered. The message id and the bundle contents stay exactly as they are.

I am not adding an adapter that keeps the old interfaces alive. That would keep the indirection we want to remove. EventLogger, EventTracker and FilteredEventForwarder have to move together: sink types change to AnalyticsConnectorListener, and registration uses registerOnMeasurementEventListener. The cast to AnalyticsMessageListener only works while that is the sink's real type, so the callers that build these objects still need a check. A test should confirm that a forwarded event reaches onMessageTriggered with id 3 and the same bundle keys.